HomeTabTest, like HomeServicesTest, sets up a fresh app with the splash screen and a stored session. Compose frame state left over from an earlier test can leak into it, so results depend on test order. Each test should start from clean Compose frame state.

Before storing the session, HomeTabTest's setup already registers InitializationProvider and calls forgetFileProviderRoots. Nothing clears Compose frame state between tests, though. HomeServicesTest is getting a shared resetComposeFrames helper from the login test utilities, placed right after forgetFileProviderRoots in its @Before. Home cards are composed, so frames pending from a previous test in the same process could probably drive recomposition or hide taps in the next one. I'm not sure the home tab is hit today, but I'd rather keep both home test classes on the same setup than wait for an order-dependent failure.

So I import resetComposeFrames and call it in the same spot: after forgetFileProviderRoots and before storeSession and building SplashActivity. That way the splash and tab activities start on reset frames. The change is about test isolation. The existing HomeTabTest cases should still pass when run alone or after other tests.